Two of the mod's projectile entities, the hemoglypher sphere and the SMG round, get no renderer on the client. They spawn and fly, but nothing is drawn, and the renderer setup no longer lines up with every entity type the mod registers. Also, the client registration still uses the old names of the ender sentinel, party slime and quine slime renderers, so it no longer compiles. Every mod entity type should get exactly one working renderer. The sphere should draw as its own model, and the SMG round should show as its item sprite like the other bullets.

The registration method in the client renderer class walks through the mod's entity types and pairs each `.get()` with a renderer factory. Creatures and the RPG get dedicated renderer classes. The plain projectiles, such as SHOTGUN, MOLOTOV and HEMOGLYPHER_BLASTER, reuse vanilla `ThrownItemRenderer`. Neither HEMOGLYPHER_SPHERE nor SMG appears anywhere in that list. An entity type with no renderer is at best invisible on the client, so both have to be added.

Three existing lines have also fallen out of step with names elsewhere. The entities holder now exposes the sentinel as `ENDER_SENTINEL`, not `ENDERSENTINEL`. The renderer classes are probably named `EnderSentinelRenderer`, `PartyslimeRenderer` and `QuineslimeRenderer` now, so the imports and the method references that still say `EndersentinelRenderer`, `PartySlimeRenderer` and `QuineSlimeRenderer` need updating. The casing is odd and I can't say why it differs. I'll just match what the other classes declare and confirm that each one resolves.

For the sphere, the file's own comment suggests the obvious route of adding it to the `ThrownItemRenderer` block. I don't want that. The model layer registration is meant to carry a third layer, `Modelhgs`, alongside `Modelmissle` and `Modelslimy`, and that layer is probably the sphere's model. So the sphere gets its own `HemoglypherSphereRenderer`, built the same way as `RPGRenderer`: it extends `EntityRenderer`, bakes its layer from the context, and returns a texture under `powder_and_more_remastered:textures/entities/`. I'll register it right after the RPG and add a short comment saying these two are the projectiles with their own renderer classes. The SMG is an ordinary bullet, so it joins the `ThrownItemRenderer` block next to HEMOGLYPHER_BLASTER.

One edge case comes from the existing comment. `ThrownItemRenderer` draws the entity as its item sprite, so the SMG entity must supply an item. I still need to check that its entity class does that. The other edge case is duplicates. A second registration for the same type silently replaces the first, so a copy-paste slip would pass without error and leave another type with no renderer. I'll make sure each `.get()` appears exactly once.

The test should drive the real registration method through a `RegisterRenderers` event. It should collect every registered entity type whose id starts with `powder_and_more_remastered:` and assert two things: the number of registrations equals the number of types, and the set of registered types equals the mod's set. That catches both a missing entry and a duplicate. Then, for each type, it should build the renderer, spawn an instance in a level and ask for its texture. A `ThrownItemRenderer` should report the block atlas. Every other renderer should return a path matching `powder_and_more_remastered:textures/entities/\w+.png`.

I'll also pin one concrete texture, `ps.png` for the party slime renderer, since it sits under one of the renamed renderers. A separate test should run the layer definitions registration and assert that exactly the three model layers, missle, slimy and hgs, are registered. It should also bake the slimy root and check that its main part has one cube, so the new layer can't drop out or break baking unnoticed.